The view binding for the goods details screen calls its lookup helpers through single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). These are hard to read, and probably do not match the helper names the rest of the project's bindings use. One sibling binding already mixes a named lookup with a single-letter cast.

Every field and click target on this screen should be bound through the library's descriptively named helpers. The goal is for the binding to resolve against the real helper class, read the same as the other bindings, and keep the current behaviour and error descriptions unchanged.

Today the constructor binds each view with one of three calls. Plain fields such as `banner`, `scrollView`, the text views, `ivLongPicture`, `ll_root_purchase`, `cl_good_root_view` and the two customer images go through `Utils.d(source, id, description, Class)`. Views that are both fields and click targets (`llWeChatPurchase`, `cl_goods_type`, `tvSubmit`) first go through `Utils.c(source, id, description)`. That result is then passed to `Utils.a(view, id, description, Class)` to get the typed field. Listener-only targets (`iv_back`, `cl_address`) use just `Utils.c`. Each looked-up click view is kept in a `view7f0a…` field.

The names `d`, `c` and `a` are unclear. I can't tell from the call sites alone that they are the helpers the binding runtime actually provides. I probably need to confirm against the `Utils` class the project compiles with. The companion binding for this activity is already half-converted: it calls `findRequiredView` but still casts with `Utils.a`. So the inconsistency is visible, and it likely fails to resolve wherever the old names are missing.

The mapping follows the call shapes. The four-argument lookup from `source` with a target class becomes `findRequiredViewAsType`. The three-argument lookup from `source` becomes `findRequiredView`. The four-argument call that takes an already found `view` becomes `castView`.

One alternative is to collapse each field-plus-listener pair into a single `findRequiredViewAsType` call and attach the listener to the field. I am not doing that. The comment above `llWeChatPurchase` says the same lookup result must feed both the field and the listener, and the stored `view7f0a…` reference has to be that exact instance. Keeping the lookup-then-cast pair preserves this directly. Replacing the helpers with raw `findViewById` casts would lose the descriptive messages like "field 'tvSubmit' and method 'onViewClicked'", which are what make a missing or mistyped id diagnosable.

Edge cases:
- Every description string and id must stay byte-for-byte the same, since they end up in failure messages.
- The listener-only targets must still be stored in `view7f0a02fe` and `view7f0a00fd`. The comment notes that this stored reference is what lets unbind clear them, so the field assignments and the `DebouncingOnClickListener` bodies routing to `onViewClicked` stay untouched.
- `scrollView` and `ivLongPicture` are bound here but not in the companion binding. I keep them, because this file binds them today.

The same cleanup runs through neighbouring files, so this one shouldn't stay out of step:
- The companion binding's `Utils.a` cast needs converting too.
- Its thread annotations should move to `androidx.annotation.UiThread`.
- The head-view binding should use `NonNull` and `ViewBinding`.
- The activity's generated binding should use `R.id` rather than `R.ViewIds`.

Other bindings not yet looked at may still use the short helper names and need the same treatment.

A test should inflate the activity and bind it, then assert four things:
- Every field is non-null and of the declared type.
- Clicking `ll_weChat_purchase`, `cl_goods_type`, `tv_submit`, `iv_back` and `cl_address` each reaches `onViewClicked` with the clicked view.
- For the paired targets, the field is the same instance the listener sits on.
- Against a layout missing an id or with the wrong view type, binding fails with a message containing the original description.